The key spec parser and the key classes that depend on it use bare magic numbers for special key codes: -15 for "no code", -4 for "output is text", and -1 and -3 for shift and the alpha/symbol switch. These meanings live only in comments. Readers have to guess what the numbers mean, and the copies can drift apart. Each sentinel should be a single named value that every place shares.

Today KeySpecParser.getCode returns -15 when the tail of the spec does not start with the code prefix. parseCode returns -15 for null text, and also for text that is neither a code spec nor a single code point. Callers such as PopupKeySpec, Key's constructors and Keyboard.getKeyByCode compare against the same literal. Key also writes -4 for output-text keys and checks -1 and -3 in isSpecialCode. No one declares the meaning of any of these numbers, so a mistyped value anywhere would compile fine and quietly break disabled keys or the lookup cache.

I'll put the sentinels on KeyboardId as named constants and have the parser import them. KeyboardId already seems to be the shared place for keyboard identity, and I want to avoid a separate constants holder per class. The constants must keep their current values (-15, -4, -1, -3), so behaviour stays the same. A test should pin that getCode and parseCode still give -15 for null and for multi-code-point text, and that "!code/-5" still decodes to -5.